The feed card bindings do not agree on what a click listener is. This text card binding takes a card-click listener from the `cards` package. Sibling bindings import a same-named type from `app.cards` or `app.benefits.header`. Its click handler also calls `update(cardText)`, a method that listener type probably does not have. As a result, one handler cannot be passed to every feed card, and this binding may not build cleanly. I want this binding's action setters, its variable dispatch and its click routing to use the single listener type the other card bindings are moving to.

This binding holds three action slots: `mPrimaryAction`, `mSecondaryAction` and `mTertiaryAction`. The public setters `setPrimaryAction`, `setOnCardClick` and `setContextMenuAction` fill them. `setVariable` also routes ids 15, 9 and 16 to those setters, casting each value. All of these are typed as `cards.CardClickListener`. The click path in `onClick` reads `mSecondaryAction` and calls `update(cardText)` on it. Other bindings call `onAction` and `onContextMenu` on their CardClickListener. So this call probably does not match the type this file imports, and the listener types across bindings are split across three packages.

The base classes this binding extends are being retyped to `app.benefits.header.ViewBinder`, which offers `update` and `bindView`. My overriding setters have to take exactly that parameter type, or the overrides stop matching. I am not adding a bridge or adapter from the old interface to the new one. That would keep two listener types alive for no gain, and the click handler already speaks in `update`. So the change is a type swap: the import, the two locals read in the rebind path and the one in `onClick`, the three casts in `setVariable`, and the setter signatures. Dirty-flag bits and `requestRebind` calls stay as they are. The rebind logic that computes `hasContextMenu` and applies the radius only reads these fields, so it should not need to change beyond the local declarations.

For edge cases, `setVariable` still casts blindly. A caller that passes an old-style listener for ids 15, 16 or 9 now gets a ClassCastException instead of a successful bind. Every call site that builds these listeners still needs a look, including adapters and fragments, which probably implement the old interface. The existing note about id 10 stays true: the `Integer` is unboxed, and a null throws a NullPointerException. The null check around `listener` in `onClick` stays, so a click with no handler set remains a no-op. A null `mCardText` is passed through to `update` unchanged.

A test should bind a recording `ViewBinder` through `setVariable` with id 9. It should set a `CardText`, trigger `onClick`, and assert that `update` received that exact card text. It should also confirm that ids 15 and 16 return true and store their values in `mPrimaryAction` and `mTertiaryAction`. Finally, it should check that an unknown id returns false.